In tests, signing in through AppStart points only the API hosts at the fake server. The web host used for web pages and redirects still points elsewhere. So a help page opened from the More menu, such as the seller handbook, does not load from the test server. The web host should resolve to the test server as well.

Today AppStart builds a map of host config keys. It sets ConfigKeys.API_BASE_URL and ConfigKeys2.HTTP_HOST_API to the server's baseUrl, puts the map into AppConfig's configMap, and then writes to the "app_config" shared preferences. The web-facing keys are never set. Anything that builds a page URL from the web host, such as the SOEWebFragment that opens a help page, probably falls back to its default host. A test asserting the last loaded URL is baseUrl plus "/seller-handbook" would then fail.

The simplest fix is to put ConfigKeys2.HTTP_HOST_WEB and ConfigKeys2.WEB_BASE_URL into the same map. Because it is the same map, they reach both configMap and the stored preferences through the existing path, and I avoid special-casing the web fragment. I am setting both keys because I am not sure which one the URL builder reads. The test I have in mind opens More, then Help, then "The seller handbook". It should pin down that the WebView's last loaded URL is on the server's baseUrl.